The static context accessors that activities and adapters expose to their callback and listener classes have mismatched names. One activity offers `resolveContext`, another `contextOf`, others `getContext`. This makes call sites harder to read and to write. One naming pattern should apply throughout.

The voucher data callback builds its `VoucherAdapter` from `JyVoucherActivity.getVouchers(activity)` and a context taken from `JyVoucherActivity.resolveContext(activity)`. The CJJL detail callback loads its photo through `CJJLDetailActivity.resolveContext(activity)` in the same way. Adapters such as `ServiceCenterAdapter` and `VideoDownloadAdapter` now gain `getContext(owner)` accessors for their listeners. I want every owner to follow that same `getContext(owner)` form. So in this callback I switch the call to `JyVoucherActivity.getContext(activity)`, and the activity's accessor probably needs to carry that name.

`LoginActivity` already has two accessors that both return `mContext`: one is called `getContext` and the other `contextOf`. Keeping both under near-identical names is confusing. I give them distinct names, `getAppContext` and `getHostContext`. Every caller of the old `LoginActivity.getContext` and `contextOf` still needs a look, so each points at the intended one.

Behaviour should not change, because the adapter receives the same context. The main check is that the project compiles with no leftover callers of the old names.